The product communication controller still describes messages with the old MEP "service" and "command" terms. The link now uses CCP framing, where a frame carries a source address, a destination address and an application id. Because the listener callback, the send method and the handler path keep the old names, it is easy to misread which value is the sender and which is the application id. Rename everything to the CCP meanings without changing behaviour.

Today the controller receives `messageReceived(byte mepService, byte mepCommand, byte[] mepPayload)` from `TcpClient`. It masks both bytes to 0..255 and posts them to `cHandler`, with the "command" in `msg.what` and the "service" in `msg.arg1`. It later passes them on through `newMepMessage` and `OnTcpInteractionListener.onIncomingMessage`. On the transmit side, `sendMessage(service, command, data)` hands both ints straight to the client. In the CCP scheme those two incoming bytes are really the source address and the application id, and the outgoing pair is the application id and the destination address. The old names no longer describe the data.

I am keeping every argument in its current position and only renaming. The first incoming value becomes `srcAddr` and goes into `arg1`. The second becomes `applId` and goes into `what`. On send, `applId` and `destAddress` are forwarded in the same order as before. I am also dropping the `(int)` casts in the masking, because `byte & 0xFF` already widens to int. A negative byte such as `(byte)0xF0` still comes out as 240.

I still need to check that the handler code reading `what` and `arg1` calls `newMepMessage` with `arg1` as the source and `what` as the application id. I also need to confirm that `TcpClient.sendMessage` takes the application id first and the destination second. Listener implementations should have their parameter names updated to match. A test should feed `messageReceived` bytes above 0x7F and assert that the listener receives the unsigned `srcAddr` and `applId` in the right slots. It should also check that `sendMessage` forwards `applId` and `destAddress` in order, and that nothing is delivered once `mTcpClient` is null.